The toolbar/options-menu helper keeps the screen title in a field named `e`. Every screen that sets its toolbar title assigns to this cryptic name, which makes the code hard to read and search. The title field should have a descriptive name that says what it holds.

In `initViews` here, I get an options-menu helper from `c_2.h(16, getConference())`. Then in one chained expression I assign `configInfo` and store `getLabelSearchByDay()` into the helper's field `e`. That field is the toolbar title. Many other activities set it the same way: search-by-day, speaker search, team member screens, the generic menu and todo. At least one of them builds the helper directly as `new ToolbarConfig(...)`. Nothing in the name `e` tells a reader that it is the title, so I want to rename the field to `title` on the helper class.

This is a pure rename, so behaviour should not change. The same label still goes into the same slot. I'll keep the chained assignment to `configInfo` as it is, so the diff stays narrow. The rename touches the field declaration and every Java and Kotlin writer, including the `!!.e` uses in Kotlin. Any readers, such as wherever the helper applies the title to the toolbar, probably need updating too, and I still need to check them. The compiler catches any site I miss. A test can check that the title shown for this screen still equals `getLabelSearchByDay()`.